Activity-result launchers in the Compose screens are typed as the opaque `a.g_2` and triggered through an unclear `a(...)` call, which makes the code hard to read. They should use the standard AndroidX launcher type and its `launch` method, so that readers see at once what these objects do.

In the popup management screen, the import launcher comes from `a.d_2.a(new ActivityResultContracts.GetContent(), new ImportResultCallback(), composer, 8)` and is held as `a.g_2`. The `ImportClick` constructor also takes an `a.g_2`. The same unclear type appears across the other screens: the permission screen, the customization screen with its image, video and permission launchers, the export launcher in the manage content, and the small action classes that fire them through `a(...)`. Changing only one file would leave the types out of step at the call sites where launchers are passed between classes. So I am switching every declaration and parameter to `androidx.activity.result.ActivityResultLauncher` together, and I am adding the import in each file.

`ActivityResultLauncher` is the public type, and `launch` is its intended entry point. Keeping `a.g_2` would leave the launcher API opaque. In this file `ImportClick` does not use the launcher in the part I can see, so only its signature changes. Where a class does fire the launcher, `a(...)` becomes `launch(...)`. I still need to confirm that `a.d_2.a` returns something assignable to `ActivityResultLauncher`. A build that compiles, plus a manual check that import, export, the pickers and the permission request still open, would cover it.